The notification-channel and string helpers used when posting the app-update notification are moving to clearer names as part of a wider rename of shared utility methods. AppUpdateManager needs to follow the rename. It should keep posting the update notification on a low-importance channel, as it does now, so the build stays consistent.

When AppUpdateManager posts the app-update notification, it gets the NotificationManager and calls NewApiWrapper.createNotificationChannel with the APP_UPDATE channel id. It passes a name resolved through CommonUtils.getStringSystemLocale and IMPORTANCE_LOW, then notifies. The shared helpers are being renamed across the project. Other callers move from getSerial to getSerialNumber, compareVersion to compareVersions, and isFolderExisted to isExternalFolderExists. This call site must follow, or it will not compile. The wrapper becomes createChannelSimple and the string lookup becomes getLocalizedString. I keep the argument list and importance unchanged, so the call should behave the same.

One thing I still need to check is whether getLocalizedString resolves the channel name in the same locale that getStringSystemLocale used. If it switches from the system locale to the app locale, the channel's user-visible name could change. Other call sites of the old names probably need updating too. A test should confirm the notification is still posted on the APP_UPDATE channel at low importance, with the expected name.